Several local variables in the navigation guide bridge module use a Hungarian-style "m" prefix, which usually marks a member field. Here they are plain locals: mConnectivityManager and mNetworkInfo in the network check, and mCommand in the navi-command broadcast. That misleads readers. They should get plain, descriptive names, with no change in behaviour.

In isNetworkConnected, the locals mConnectivityManager and mNetworkInfo read like fields but only live inside the method. The method gets the ConnectivityManager from the context. It returns isAvailable() of the active NetworkInfo when that is non-null, and false otherwise. In the command handler, mCommand holds the "NaviCommand" string read from the ReadableMap. It goes into an Intent extra of the same key alongside "status". I'll rename these to connectivityManager, networkInfo and naviCommand. naviCommand matches the key it carries, and that is clearer than a bare "command", which would clash with the method's existing command parameter.

This is a naming cleanup done alongside similar ones elsewhere, such as the getString2 helper and the misspelled durationMilis parameter. So I'm keeping it strictly local. The extra keys "NaviCommand" and "status", the null checks and the return values all stay the same, so receivers are unaffected. No behavioural test is needed. It is enough that the module compiles and that the existing broadcast still carries both extras.